Cell adapters built on CellAdapter override createHolder and bindHolder. Those names no longer match the view-holder method names the widget library expects. The order-number cell, and the other adapters, need to implement the library's current method names so they keep compiling and binding as before.

OrderNumberAdapter overrides createHolder, which returns a new OrderNumberHolder for the parent, and bindHolder, which writes the order number and create date into the holder's views. Both carry @Override. If CellAdapter now declares createViewHolder and bindViewHolder with the same parameters, these overrides stop compiling, and the cell would never be created or bound. The cleanest fix is to rename both methods to the library's names and leave the bodies alone. Keeping the old names and bridging them would be worse: it adds indirection that hides the mismatch, and the rest of the codebase is being renamed the same way.

The same rename has to happen in the delivery-address, image, service-time, price-info, brand and banana-home adapters. It also reaches the inner item adapters, whose onCreateViewHolder/onBindViewHolder or createHolder/bindHolder go to the new names. getItemCount3 becomes getItemCount. Some utility imports move packages too, for example PriceUtils and CollectionUtils. Behaviour should not change. The comment about reading the order safely while a cell exists still holds, because binding only happens when the count allows it. A test should probably confirm that the cell inflates and that after binding it shows the order's number and create date.